Looking up a pending gift reward in the banner's queue fails as soon as the queue holds an entry with no reward. The lookup gives up and returns nothing even when a later entry matches. Removing rewards can also crash on such entries. Queued rewards should still be found and removed correctly when empty entries are mixed in.

In GiftBanner the loop over rewardQueue that matches userId and giftMsgId returns null the moment it meets a null item or an item whose reward is null. Any real match after that point is never reached. The removal loop has a different fault. It takes iterator.next().reward and calls rewardId.equals on it with no check, so a queue item without a reward throws a NullPointerException. GiftRewardManager has the same two patterns in findReward and removeReward, and those need the same fix, including its doc comment about stopping at the first empty item.

The fix is to skip empty entries rather than bail out. The lookup continues past them. The removal guards tempReward against null, so empty items are left alone while matching rewards are still removed. I considered purging null items on insert, but addReward might be relied on elsewhere, so that needs a look; tolerating them at read time is the smaller change. Tests should queue an item with a null reward ahead of a matching one and assert that the lookup still returns the later match. They should also check that removal with empty items present does not throw and drops only the matching entries.